The quick-selection list in the place search shows ten fake entries, "Last Name 01" and so on, not places the person actually picked. It should offer the places last chosen, newest first, each at most once, capped at ten, so a repeat choice is one tap away.

Right now getLastSearched in the singleton history manager builds a fresh list every call, with ten placeholder Locatables carrying only names. Nothing records real choices, so the quick selection can never reflect what the person did. I'll keep an instance list in the manager and have getLastSearched hand back a copy, so callers can't mutate the history. A recording method puts the place at the front. It first drops any entry with the same name, scanning from the end so that removing one doesn't shift the entries still to be checked. Then it trims anything past the tenth. Matching on name rather than object identity avoids duplicates, because different Locatable instances can stand for the same place.

Callers need wiring. The route search screen should record a real origin or destination when one is set, and the detail save button should record too. The quick-selection fragment then has to build its adapter from this list and broadcast a tapped row the way a suggestion is broadcast. A test should search a place, reopen the search, see exactly that one row, tap it and check that the box takes it.